The codebase is full of misspelled identifiers that make it harder to read and search. The menu popups hold their inflated view in a field spelled "Meun", and the shared helper that reads manifest meta-data is spelled "Mate". Nearby classes have similar slips: a "Pragress" bar, a "statu" field and a "Stuta" setter. Please fix these spellings everywhere they occur, including all call sites, so the project still builds. Nothing about runtime behaviour should change: the same layouts, the same meta-data keys and the same branches.

In GrMenuRight, initMenu inflates gr_floatview_right_bg into a field named mMeunView. It then looks up the radio group and four radio buttons from that view and passes it to setContentView. The click handler checks Util.getIntFromMateData(mContext, "SOLSAVIO_VERSION_TAG") == 1 to choose between per-button dialogs and the shared center view. Both names are misspellings, of "Menu" and "Meta". GrMenuLeft has the same field and the same helper call. The helper is also used for SOLSAVIO_LOGO_SHOW in the gift, customer-service, change-password, message, fcm and binding-phone dialogs. The fix is purely a matter of naming.

In this class I rename the private field to mMenuView and update its uses in initMenu. I also switch the call to Util.getIntFromMetaData. The field is private, so that rename stays inside the class. The helper rename is different: it is a public static on Util, so its declaration and every caller must change together, or the build breaks. I could keep the old name as a deprecated alias that forwards to the new one. These calls all look like internal SDK code, though, so a clean rename is probably better, and the misspelling does not linger. Before dropping the old name I still need to check whether anything outside the project calls it. I leave the argument and the == 1 comparison exactly as they are. I also keep mParentView as the inflate parent here, even though GrMenuLeft passes null, because changing that would change behaviour.

The same pass covers the other misspellings: mPragressBar becomes mProgressBar and HandleWhat_statu becomes mLastHandledWhat in the gift dialog, and mphoneEdit becomes mPhoneEdit in the binding-phone dialog. setFcmStuta becomes setFcmStatus. Its declaration in GrHomeDialogFragment has to be renamed along with the caller in the fcm dialog. I still need to search the whole project, and any reflection or resource references, for leftover old spellings.

No behaviour should move, so compilation is the main check, plus a search confirming that no old name remains. A useful test sets SOLSAVIO_VERSION_TAG to 1 and then to something else in the manifest meta-data. It should check that tapping each menu button still dismisses the popup and opens the right dialog in the first case, and still uses the shared center view in the second. Toggling SOLSAVIO_LOGO_SHOW should still hide the logos.